On the Training tab, when a refresh fails, the error message appears and the list is hidden. If native ads then arrive, that failure should hold: the ads must not bring back an earlier list or hide the error. The screen should reflect only the latest load, so users are never shown old trainings as if the refresh had worked.

The Training tab probably listens to the native ads flow in AdsManager and merges each new batch of ads into trainings it already holds. That means ads arriving after a failed refresh could render an earlier, stale result: the list comes back and tvError goes away, although the last load failed. The cause is likely that the ads handler reuses cached items without checking the outcome of the most recent load.

I want ad updates to touch only the current load. After a failure there should be nothing for them to merge into. Simply stopping ad observation once an error occurs would be the wrong fix, because a later successful refresh still needs ads mixed in. The other cases still need checking: ads that arrive before any load, and a successful refresh after an error, which should show the list with ads again. The test triggers a failed refresh and waits for the toast. It then sets mutableNativeAds to a fresh list with one late ad and lets time pass. It should confirm that tvError is still visible and the list is still GONE.